A feature map that has a control condition but no destination currently disrupts the single-model lineage walk. Loading a model that contains such a map should produce exactly the same links as the model without it: no failure and no extra or changed lineage lines. Real models can contain incomplete maps like this, and they should not break or distort lineage results.

The lineage code probably follows each feature map from its sources and control condition towards its destination features. It probably assumes a destination is always there, so a map with `control` but no destination either fails or emits something odd, such as a link with a null end. The right behaviour is to treat such a map as contributing nothing. It should not reach the destination of some other map, and it should not add a half-link from the control. I need to find where the walker resolves a map's destination and make it skip the map cleanly when none exists. Failing or logging a warning would not fit: the other links in the model are still valid, so the walk should go on.

For the test, I extend the existing hidden-features lineage test rather than adding a new fixture. I copy `Walk.SAMPLE` into a `@TempDir` and insert a map with id 57, `control="#44"` and no destination, placed right before map 56. Then I assert that the walk's lines equal those of the untouched sample. That pins down both points: no exception, and the output is identical, with ordering included.